The method that sends the photo-taking time table takes six string parameters named str1 through str6. Nothing in the signature says which value is which, so anyone calling it from the UI has to read the body and work out the groupData layout to avoid passing arguments in the wrong order. The domain-name parsing branch has a similar problem: it stores the decoded domain in a local called s1. Both should use descriptive names so the code explains itself and argument mix-ups get harder. The bytes sent and the stored values must stay exactly the same.

Right now setTimeTable(str1, …, str6) fills a HNTakePictureTimeExcelSetForHand. It parses str1 and str2 into groupData[0][0] and [0][1]. It parses str3 and str4 into groupData[1][0] and [1][1], and str5 and str6 into groupData[2][0] and [2][1]. Each row's third byte is set to 1. It then calls inite() and getUdpBytes(). The three rows are an interval, a start time and an end time, each given as an hour and a minute. None of that shows in the names, so a caller can easily swap the start and end values or the hour and minute without the compiler noticing, because every parameter is a String. I plan to name them gapHour, gapMinute, startHour, startMinute, endHour and endMinute, which matches the row order the body already uses.

I considered stronger fixes: typed int parameters, or a small value object that holds the three hour and minute pairs. Either one changes the signature and makes every caller change too. This task is about readability with no change in behaviour. Java passes arguments by position, so renaming the parameters keeps the signature, and existing call sites compile and behave the same. If more type safety is wanted later, that can be a separate change. While I am in this file, I also rename the local s1 in the domain-name branch to domainName. It is the value written to SPUtils under Constant.WebsiteDomainName and logged. The new name reads better and keeps the same SPUtils key.

Edge cases stay exactly as they are. Integer.parseInt still throws on empty or non-numeric input. The (byte) cast still truncates values outside the byte range. The third byte of each row is still 1. I am leaving those alone on purpose, so that this change is nothing but renaming. The domain-name bytes are still read from data at offset i + 31 for 64 bytes and decoded the same way. Nothing else in the file needs to change for this. The callers of setTimeTable are probably worth a look, to confirm they already pass values in interval, start, end order and to update any comments or local names that say otherwise.

A test should pin down that behaviour is unchanged. For a fixed set of six numeric strings, the UDP bytes from getUdpBytes() should be byte-for-byte the same as before. In particular, groupData rows 0, 1 and 2 should hold the gap, start and end hour and minute in that order. For the domain branch, a known 64-byte domain payload should still produce the same decoded string, and that string should be stored under WebsiteDomainName.